The "Copied Successfully" toast in the status action click listener passes a bare 1 as its duration. A reader has to know that this means a long toast. The call should name the duration it wants, so the intent is clear and matches the other copy actions.

When a status is copied, StatusActionClickListener puts the text on the clipboard through ClipboardManager. It then calls ToastHelper.makeToast with the arguments 1, 1, false. The first 1 is the duration. For a toast, 1 is the value of Toast.LENGTH_LONG, but a bare number hides that. The second 1 is some ToastHelper-specific type whose meaning is unclear to me, so I'll leave it as it is. I only name what maps to a platform constant.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The value is the same, so behaviour should not change. The same cleanup fits the other copy paths (AlignOrCopyClickListener, StatusOptionClickListener, FullViewOptionClickListener) and the failed-save toast in FullViewActionClickListener. Those files also have raw gravity, visibility, colour-resource and permission numbers worth naming. There is nothing new to test. A build check and one manual copy that still shows a long toast are enough.